The shared request helper in com.qweather.sdk.a is a class called `a` with a static field also called `a` that holds the base URL. Every presenter and HeConfig refer to it by those names, so call sites are hard to read. The helper and its field should have descriptive names.

Right now every presenter in com.qweather.sdk.b except the air one, this warning one included, imports com.qweather.sdk.a.a and calls a.get with a path, a bean class, the listener's onSuccess and onError, and key/value params. HeConfig's switchToDevService, switchToBizService and changeDomain each assign a.a. The class `a` in package b collides with the import. That is why the air presenter has to spell out the fully qualified com.qweather.sdk.a.a.get. I will rename the class to ApiClient and the field to baseUrl, since that is all it holds.

This is a pure rename. Paths, params and the URL-building in get stay as they are, so behaviour should not change. Every importer needs its import and call updated, and the air presenter needs a new import to replace its qualified calls. HeConfig has to write baseUrl. Then I need to look for any other users of the old names, and for keep rules that might name the class. A test can check that switching service or domain still sets the prefix that get builds requests from.